The artist search in the video list adapter carries leftover statements that compute a value and throw it away. They build a substring of the artist that is never used. The variable declaration for the match index is also split over two lines. These do nothing, but they clutter the code and draw lint warnings. The search results should stay exactly as they are, with the noise gone.

In both search branches of VideoItemArrayAdapter there is a call to String.valueOf(artist.toCharArray(), offset, lookAhead) whose result is ignored. It allocates a char array and a string on every match and then discards them, which is wasted work. One more point matters before I delete it: String.valueOf(char[], int, int) throws if the offset and count fall outside the array. So for bad offset/lookAhead values this dead statement may currently throw and surface bugs. Dropping it removes that side effect, and I think that is acceptable since nothing uses the result. In the else branch, `int i;` followed by its assignment can become a single initialized declaration.

I'm keeping the Log.v calls and the results rows ({position, title, artist}) unchanged. The same pattern appears in ItemArrayAdapter and should be cleaned there too, along with other discarded-value statements elsewhere. A test should pin down that searching by title and by artist returns the same rows as before.